Our SDK configuration stores values under names that have nothing to do with what they hold. The logged-in user id sits in an "SDK version" slot, the pay country in "app id", the SMS text in "server key", the order id in "user agent", the login-button flags in "splash" and "tracking" switches, and the icon URLs in "region" and "country code". Code reading these values is confusing and easy to get wrong. Every stored value should carry a name that says what it is, and the SDK's behaviour must stay exactly the same.

Today NutsGameSDK writes most of its runtime state into SdkConfig slots whose names describe something else. runLogin stores config.getUserID() through setSdkVersion, and Track_Pay, CreateRoleTracking and both PushLog overloads read it back with getSdkVersion(). setNutsPayCountry writes the country into setAppId. setSMS_Message goes through setServerKey. startNutsPay keeps the service id in setPackageName. The order id for the Google pay handler passes through setUserAgent. The init callback puts the Facebook and Google login flags into setTrackingEnabled and setSplashEnabled, the fan page into setChannelId, and the two icon URLs into setRegion and setCountryCode. The code works, but several comments exist only to explain the mismatch, such as the note that the "sdk version" slot carries the user id.

The cause is naming, not logic. Every reader has to translate each accessor in their head, and in one spot they must also remember that a correctly named setUserId(String) and a private String userId already exist but go unused, while the real user id lives in an int field called sdkVersion. One option is to keep the names and add more comments, but those comments are exactly what goes stale. Another is to move the state into a new holder class, but that touches far more code than the problem calls for. I'll rename each field, setter and getter in SdkConfig to match what it holds. The user id becomes an int userId with setUserId(int) and getUserId(). That matches the int coming from getUserID() and the int that the tracking beans' setUserid takes.

Removing the unused String userId and its setUserId(String) is the one rename that can collide. Any remaining caller that passes a String will fail to compile instead of quietly changing meaning. That's the outcome I want, but I still need to search the project for other uses of the old string user id and its getter. Public static fields are read directly in places. NutsLogger.ShowSDKConfig reads splashEnabled, for example. So direct field accesses have to move along with the accessors: NutsLogger, LoginManager's two login paths, GooglePayHandler's tracking and order-id lookup, LanreVanSupport's pay-country check, and the tests. Some other files may also touch these names, so a full project search for every old identifier is needed before I call this done.

Behaviour must not move. The PushLog guard stays a strict greater-than against 1000, so a user id of 1000 still sends nothing and fires no callback, and 1001 sends. The tracking beans keep sending the literal string "null" as track data. The default of true for both login-visibility booleans stays as it is. I'll also rewrite the comments that explained the old slot names so they describe the values directly, for example the comment on the order id handed to the pay handler.

The debug dump in NutsLogger should switch its labels to the new names, such as smsDescription instead of smsMessage. That changes log text but nothing functional.

For tests, the existing SdkCoreTest case should keep proving the threshold after switching to setUserId: 1000 must not trigger the early callback, and 1001 must return code 1 and deliver the log. It's also worth checking that a pay country of "id" still selects the Indonesian bank entry and anything else selects the Vietnamese one. The login paths should still leave getUserId() equal to the id the server returned.